The rent-order job tests log in as a brand-new user, give it a name and ID card, and build every order and application from nothing. The server's seed data already has a tenant, 李租客, with a running lease, an ended lease, and applications in several states. The tests never reach the screens that show an existing result: a refused move, an approved renewal, a deposit refund on an ended lease, an invoice already issued, or a push that opens an invoice result. These paths go untested. The move screen also blocks a running lease. It should block only a lease that has ended.

Right now setUp logs in as 13900000021 and calls UserUpdateApi to set a name and ID card. Each test then makes its own orders through helpers such as paidOrder and rentOrder. Where a screen needs an application the test can't easily create, it builds an Intent by hand. It does this for ReturnDepositActivity, ReletOrderCreateActivity after an imaginary approval, and BillApplyResultActivity fed from a fresh applyInvoice call. Those screens only ever open on data the test just made. The logic that reads an earlier application's state and shows 未通过, 审核通过 or 重新提交 is never run, and neither is the row button that leads to each screen.

The seed data already holds this state for tenant 13800000002. SY0004 is the running lease and the newest. SY0003 has ended. The seed also has a refused move, an approved renewal and an approved invoice application iv1. I'll log in as that tenant and keep constants TENANT, LEASE and ENDED. Then the tests open the real screens from the order list instead of building Intents. fromPaidOrder gets a row position, because the seeded leases sit below any order a test adds. It also takes a null notice, because 退押金 shows no notice dialog. It asserts that the button is shown before clicking, so a hidden 退押金 or 续租 button fails clearly instead of doing nothing. For the invoice result I'll send MessageReceiver.ACTION_NOTIFICATION_OPENED with type billApply and targetId iv1. Then I follow ReceiverHandleActivity to BillApplyResultActivity, which tests the push path as well.

Going down the move path shows a bug in RentChangeActivity. The check `if (currentTime1.before(end))` disables submit and shows 不可换房 while the lease is still running, which is backwards. I'll invert it so the button is disabled only once the current time is no longer before the end. The move test then asserts that 重新提交 is enabled for SY0004.

The counts change with the seeded rows, so I need to check each one. The paid tab in myRentOrders now shows 2 rows, the seeded leases. The paid list after a zero-price order is 3. OrderBillActivity lists 4 rows, and row 1 shows 已开票. In terminateLease and the first half of renewLeaseAndPay, the order from paidOrder is the newest, so it takes row 0. In that second test the seeded lease is therefore at row 1. In moveToAnotherHouse no order is added, so row 0 is SY0004. The confirm-order total becomes ¥ 380. That is ¥180 plus the ¥200 deposit a day rent carries without Zhima, which this tenant probably lacks. The old checks on the paid order's pay state and on an invoice's bill number and address go away with the data they used.

The tests should pin down these points. The refused move is prefilled with SSY2001. Clearing it gives 请输入目标房源编号. A new application with SSY2002 ends in state 1. The ended lease's deposit shows ¥ 3200 and is filed as 320000. The approved renewal opens a 3个月 order at ¥ 7500, and its new order is priced 750000 and left unpaid after Alipay says 用户取消. The invoice push lands on 恭喜你，审核通过啦! with ¥22400. Applying for an invoice with the tenant's phone marks LEASE's invoice state 1.

Other suites probably move to the seed in the same way, and the seed itself still needs checking against these numbers. I'll drop the UserUpdateApi import, add the ones for MessageReceiver, ReceiverHandleActivity and assertTrue, and run the whole class, since every test now shares the seeded tenant's state.